The OrbitController constructor and setDistance use parameter names with a stray "2" suffix (camera2, target2, baseDistance2, distance2), and the constructor's doc example mentions "baseDistance2". These names read oddly in IDE hints and generated docs. Rename them to plain names so the API reads cleanly and the doc comment matches the parameter, with no change in behaviour.

The constructor takes camera2, target2 and baseDistance2 and copies them into the fields camera, target and baseDistance. It scales baseDistance by 1.25 and derives step as baseDistance2 / 5 and distance as this.baseDistance * 1.5. setDistance(distance2) clamps its argument between baseDistance and maxDistance. The suffix is unclear and probably only avoided a name clash with the fields. Since every assignment already qualifies the field with this., I can rename the parameters to camera, target, baseDistance and distance without ambiguity.

The trap is the arithmetic. Within the constructor, bare baseDistance will mean the parameter, so step must be computed from the unscaled parameter (giving 2 for an input of 10, as the doc example says). distance must still read this.baseDistance, the scaled field, to give 18.75. In setDistance, the clamp bounds stay this.baseDistance and this.maxDistance. Callers pass arguments by position, so nothing else needs to change. A test should check that input 10 gives a minimum distance of 12.5, a start distance of 18.75 and a step of 2, and that setDistance still clamps to both bounds.